The playlist manager service in Radio192206 no longer matches the shared Playlist API. The playlist and its expander have renamed fields, expansion has a different entry point, and the loader reports failure and hands back the loaded playlist under different method names. The service has to compile and behave as before against the current API, the same as the other radio playlist managers.

Today Radio192206_PlaylistManager builds a PlaylistExpander from playlist.id and playlist.title. It copies description, category, author and version onto it and then calls addTracks with the file names, titles, descriptions and track types read from resources. On load it asks the loader isFailed() and gets the result from toPlaylist(this). The shared Playlist types now expose name, basePath, genre, artist and format, plus expand, hasFailed and getPlaylist. The sibling managers are being moved to those names the same way, so this file has to follow.

The fix is a direct rename, not a compatibility shim. I pass playlist.name to the constructor and copy basePath, genre, artist and format. I call expand with the same four arrays, check hasFailed(), and call getPlaylist(this). I still need to look at the rest of the expand call chain here, since the other managers finish it with build(). The control flow stays put. The age check is still skipped when loading is cancelled or failed. A non-positive max age still disables the check, and a future or too-old timestamp still marks the playlist STALE, otherwise FRESH. A test should load a fresh file, a stale one and a failed one and check the status for each. It should also check that an expanded playlist carries over name, basePath, genre, artist and format.